Navigator's launch helpers have fallen out of step with the activities they open. The coach client detail and progress tracker screens now build their launch intents through differently named static factories. HomeActivity exposes the "opened from notification" extra key under a different accessor. The call sites here still use the old names, so navigation into those screens no longer builds. Navigator should launch every screen the same way as before: same extras, flags, request codes and transitions. It should also drop leftover companion locals that are never read.

Today Navigator gets its intents in two ways. Some screens are built with a plain new Intent(activity, X.class). Others go through static helpers on the activity. openCoachClientDetail calls CoachClientDetailActivity.createIntent(activity, clientId). openProgressTracker and openProgressTrackerDefault call ProgressTrackerActivity.createIntent with a leading boolean, false in one and true in the other. The home launch puts false under HomeActivity.getOpenedFromNotificationKey(). Three methods, openCheckInBarcode, startClubDetail and openClubSwitcher, also assign X.COMPANION to a local that nothing reads.

The activities around this class are being renamed in one sweep. ActivityInjector moves to overloaded inject methods. AccessActivity's factory becomes createIntentWithMessage. ExerciseEntry fields get descriptive names. In that sweep the two activities here expose newIntent, and HomeActivity's key is reached through access$getExtraOpenedFromNotification$cp(). FcmMessagingService switches to that same accessor with true. Why the accessor has that form is unclear to me. What matters is that Navigator and the push service read the key from the same place, so the extra written here is the one HomeActivity looks up. I'll make the call sites match rather than add forwarding methods under the old names, because aliases would only keep the stale names alive.

Behaviour must not change. openCoachClientDetail still sets FLAG_ACTIVITY_CLEAR_TOP when isClearedTaskBeforeOpen is true. openProgressTracker still passes false first and sets CLEAR_TOP only when clearTop is true. openProgressTrackerDefault remains the only caller passing true first, and its doc comment needs to name newIntent. Removing the unused COMPANION locals cannot change anything because they are never read. The intents, request code 7 and PUSH_IN_FROM_RIGHT transitions stay as they are. I'll leave the HomeActivity.Companion local in the home branch untouched; it is a separate line. It still needs a look whether anything else in the project calls the old factory or key names.

A test should check that each intent built here targets the expected activity class. It should check that the home intent carries false under the key HomeActivity reads. It should check that CLEAR_TOP appears only when the boolean asks for it. It should also check that the progress tracker's first argument is false in openProgressTracker and true in openProgressTrackerDefault. A similar test on the push service, expecting true under the same key, would show the two senders agree.